The tests fake a signed-in user by writing profile values such as the profile id and first and last name straight into the shared preferences. The app now reads the signed-in user's details from their stored profile, so those tests no longer show what a real user sees. The tests for the interactive session menu should reach the signed-in state through the real sign-in path, so that the "Ann Lee" state means something.

In the interactive menu test, the third state is set up by committing "profileId", "firstName" and "lastName" into the default shared preferences and then starting the host again. AppConfig no longer answers getSetting and getValue from those preferences. Both now go to getProfileField, and getInstance loads the profile and points through ProfileStorage for the session's profileId. Probably the bare preference keys are never read, so the test either fails or only passes because of leftover behaviour.

I'll replace that setup with TestApp.signIn(host, "ann@acme.example"). It drives the router's sign-in dialog the way a browser would and waits for the login sync. The same helper is replacing the local signIn and setValues helpers in ContentScreensTest and the hand-written preferences in ProfileTest, so all the suites reach a signed-in state the same way. The helper does network work and can throw, so the test method has to declare throws Exception. The first two assertions stay as they are: "Profiles are off" without feature 4000, and "Log in" with it. The third assertion still expects "Ann Lee" on the same host that was signed in. I still need to check that the menu refreshes its profile name after the sign-in without a fresh start(). The badge test restarts the host to read the profile back, so this case may need the same.